Several activities carry local variable and field names that no longer describe what they hold, which makes the payment and dialog code misleading to read. In the offline-order declaration screen, the operation result is named as if it came from a different "TwoXS" operation, and the dialog's content text view is named as if it were a button. Similar mismatches exist elsewhere, such as a cancel button named "update" and text views prefixed as image views. These names should match what they refer to, so maintainers are not misled. Behaviour must stay exactly as it is.

In `XXOrderBaoDanActivity.didSucceed`, the operation is cast to `ShopXXOrderBaoDanOpearation`, but the local is called `baoDanTwoXSOpearation`. That name points at a different operation type, and the mismatch is probably left over from copied code. The local is read for `mPayWay` and then used twice more for `mOrderNum`, when the JD pay and UnionPay URLs are built. In the "submitted, awaiting review" dialog, the view found by `R.id.tv_auth_shop_content` is called `btnDialog`. It is only given text, and the clickable view is `title`, so the name suggests the wrong role.

I rename the local to `baoDanOpearation`. I keep the project's existing "Opearation" spelling rather than fixing it, because the class name uses that spelling and consistency with it matters more here. I also rename `btnDialog` to `content`. Every use sits inside a single method, so this stays local. The same sweep covers other activities with the same problem. In `ConfirmOrderActivity`, `mHeadView` and `textViewOne/Two/Three` become goods-item names, and `mRechargeOpearation` becomes `payOperation`. In `MyAddressActivity` and `BankCardListActivity`, `tv_update` is really the cancel button. In the `YuEListActivity` and `TuiJianRewardListActivity` fields, `mIvYesterdayMoney` is actually a `TextView`.

Nothing observable should change. The view IDs, intent extras, toast text, EventBus posts and URL concatenation all stay the same. The only risk is a reference I miss, and the compiler would catch that, because the old names disappear. A leftover usage in the hidden parts of these files is still worth a quick search. No new test is needed. If there is a manual check, it should confirm that the balance payment still shows "支付成功", that both the JD and UnionPay paths still open `JDWebViewActivity` with the order number appended, and that the review dialog still shows its message.